The fragments that obtain view models (ServersFragment, SavedNicksFragment, ConfigFragment, AccountPasswordsFragment and others) build their lazy view-model holders from a project-local class-key type and delegate wrapper. They do not use the standard Kotlin and AndroidX types. Factories such as KeyedViewModelFactory and LifecycleFactory are typed against the same local key. As a result, this code cannot interoperate directly with the AndroidX lifecycle view-model machinery, and each fragment relies on homegrown plumbing that duplicates what the libraries already provide. The goal is for these fragments and factories to use the library types. Construction and access behaviour must stay as it is today.

Today each fragment's constructor builds a lazy owner through CacheTrimmer.lazy with LazyMode.NONE. It wraps the view-model's Java class with ClassKeys.of to get a ClassKey. It then passes that key, a store provider (a ProviderHelper), a ViewModelFactoryProducer and an extras provider into a ViewModelDelegate stored in a final field. ServersFragment does this twice, once for ServersViewModel and once for NicksViewModel. Accessors such as getViewModel in SavedNicksFragment call getValue on the delegate and cast the result.

The class key and the delegate are the library concepts under other names. The key is KClass, and the delegate is androidx.lifecycle.ViewModelLazy. Its constructor takes the class, a store producer, a factory producer and an extras producer, in the same order the fragments already pass them. KeyedViewModelFactory's own comment calls it the KClass form of ViewModelProvider.Factory. So I will swap ClassKey for kotlin.reflect.KClass, obtained with JvmClassMappingKt.getKotlinClass. I will also swap ViewModelDelegate for ViewModelLazy in the field types, constructor calls and local variables.

I could keep the local types and adapt them into library types at the edges. That keeps two parallel abstractions alive and still needs conversions wherever the factory meets AndroidX. A direct type swap is smaller and removes the duplication.

Beyond the fragments, KeyedViewModelFactory.create and its implementations, such as LifecycleFactory, have to take KClass instead of ClassKey. Everything else that touches these types has to move with them. That includes ProviderHelper, ViewModelFactoryProducer, and any other implementer or caller of KeyedViewModelFactory. They need a look to confirm their return types fit what ViewModelLazy expects: Function0 producers returning a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. If they still return local types, they need to change too. Once nothing references ClassKey, ClassKeys or ViewModelDelegate, those can probably go.

One edge case is the raw KClass type in Java. It compiles with unchecked warnings, and the getValue result still needs the cast the accessors already do. Another is laziness. ViewModelLazy resolves on first getValue and caches, so the view model must not be touched before the fragment is attached, as presumably holds now.

A test should confirm three things. Each fragment's field resolves to an instance of the expected view-model class. Repeated getValue calls return the same instance. Two fragments sharing a store owner get the shared instance. For LifecycleFactory, a test should confirm that create with any KClass returns a fresh LifecycleViewModel each call.